When the app is switched to DEV, it can only talk to UAT's services. Developers need DEV to point at their own server, with each service reached at its usual UAT path under that server's address. Web links such as order details should follow that server too. If no server is set, DEV should keep using UAT.

ExternalLinkResolver builds its link base from BaseUrlType.LINK_BASE_URL.urlFrom. It passes only the current ServerEnvironment, and it does this both in baseUrl() and in resolveWebUrl. The environment is read on every call, so switching environments already takes effect. However, urlFrom has no way to learn about a developer's own server. The manager is gaining a stored DEV base URL, and urlFrom is gaining an optional second argument. With that argument, a DEV lookup swaps the scheme and host of the UAT URL for the developer's server. A null value falls back to UAT.

I could inject HttpUrlFactory here, as ProductDataModule and GraphQLModule are doing. But resolveWebUrl and baseUrl work on strings, and the class already holds serverEnvironmentManager. Passing serverEnvironmentManager.getDevBaseUrl() alongside the environment is the smallest consistent fix, and it keeps reads live on each call.

A test should set DEV with a dev URL and check several things. orderDetails and resolveWebUrl should use the developer's host while keeping the UAT path. A relative url should resolve under that host, and an absolute url should still replace the base. With DEV and a null dev URL, the result should equal UAT's. Non-DEV environments should ignore the dev URL.